The private helper that sends log text to the file side is named as if it writes to disk right away. The surrounding comments say the text goes into a file queue instead. The name should match what it does, so no one assumes a synchronous write. It also builds a Throwable on every call that is never used, and that waste should go.

Today writeToFile takes the text and works out a parent name for the log file from the first stack frame whose simple class name is not Log, using new Exception().getStackTrace() and falling back to "undefined". According to the comment in the flush error path, its output goes to the file queue, not straight to a file. That is the point of that path: a database outage must not feed more entries into the DB queue. So the name misstates the behaviour. The method also starts with a Throwable t that nothing reads, and it creates it again on every log call for no purpose.

I'm renaming it to addToFileQueue and dropping the unused Throwable. I'm not changing the stack walk or the "undefined" fallback. The method is private, so the only callers are in this class: the catch block in the DB flush, the message logger and the error logger. All three need the new name. The error logger still also queues a category 3 entry for the DB. A test should check that file-queue entries still get the caller-derived name and that a failed DB flush adds nothing to the DB queue.